The incidence report that a finished taxi ride offers has no end-to-end tests. I want tests covering three things. Reporting from a done ride, when only one incidence type exists, picks that type without asking, sends it for that ride, shows the success confirmation and keeps the reported type locally. Tapping send with no type chosen sends nothing and shows no success. The official-form link opens the forms page. This screen is where riders complain about a failed ride, so a regression in sending or in the link would go unnoticed today.

The ride tests in TaxiTest already drive a whole accessible-taxi request with the fake taxi server: confirm, "on the way", "meeting point", through to the review prompt and the ride being forgotten. Nothing follows the "report incidence" button that a ride offers, or what happens on the screen it opens. So I am adding tests at the same level, through the real activity and the stub servers rather than the view model alone. That way the navigation, the Compose screen, the network call and the local store are all exercised together.

For the main case I run the full ride flow. That proves the button is reachable after the last taxi.advance() and that the ride id sent is the real one, taxi.account().rides.last().id. I cut taxi.incidenceTypes down to the first type so the screen hits its single-type branch, where it selects the type itself and the field shows "The taxi did not come". After tapping send I assert three things. The server received exactly one incidence with that ride id and type id 1. The success title appears. ObtatiaIncidenceRepository.getIncidences(), awaited on the main looper, returns that type's English text. The last check pins down that the report is stored in Room and not only posted.

The other two cases do not depend on a real ride, so they share a helper, openTheReport. It logs in and navigates with MapNavDirections.NavToObtatiaReportIncidenceFromHome, the way the taxi events handler does, using ride 7. In the no-type case the server probably returns more than one type, so nothing is preselected. Tapping send, idling the looper, and then checking that taxi.account().incidences is empty and that the success title is absent from composeTexts pins down that send does nothing without a choice. I check for the dialog's absence rather than waiting for it. Waiting would only time out.

For the official form, the link's text node reads as the description string followed by the button string and a trailing "\uFFFD". Why that trailing character is there is unclear, but the tap has to match it exactly. I then poll shadowOf(app).nextStartedActivity inside awaitOnMap until an intent arrives, and assert that its data is the forms page URI. That checks the URL the app hands to the browser.

Compiling these tests needs new imports for Uri, findNavController, the repository, MapNavDirections, assertFalse and shadowOf. The report screen's code is being touched alongside. ObtatiaReportIncidenceScreen becomes internal. The selector and the single-type branch pass the type's id directly instead of wrapping typeId. The dialog states become Loading, Internet, GenericError and Success, with GenericDialog taking title, message and acceptText. I still need to check that the fake taxi server records incidences, and that the test helpers I use (awaitDestination, composeTexts, idleMainLooper) are available in this test's package.